The group-chat test suite covers opening groups and receiving messages, but three everyday actions have no coverage. Deleting a group conversation from the messages tab, leaving a group from its detail screen, and turning on the "no alert" (do not disturb) switch could all break without any test failing. Each one has to reach the IM server and take visible effect: the row disappears, the user is no longer a member, and the mute setting is still on when the detail screen is opened again. We want end-to-end tests that guard all three behaviours.

The suite already drives the circle screens against a fake IM server. It uses `im.addGroup`, `im.sendChat` and `im.received()`, and it waits on visible text with `Screens.waitUntil` and `shows`. The existing message test checks for a module 300 / cmd 308 packet naming the group. Nothing yet exercises the delete button on a conversation row, the exit button in `AtyCircleGroupDetail`, or the `switch_disturb` toggle. A regression in any of them, on the client or in how the server is told, would pass silently.

For deletion, I seed a group, push one chat so that "杨十五:周报" appears, and find the row by walking up from that text view to the list item. The three `getParent()` calls depend on the row layout, which I still need to confirm. I then click its `btn_delete`. The test asserts that the text disappears and that a cmd 309 packet naming the group went out. Checking only the UI would miss the case where the row is hidden locally but the server is never told.

For exiting, I create a group whose owner is "U3901" and which also contains the current user "U1001". I open the detail, wait for the member name, and click `btn_exit`. The activity should finish with the `EXIT_GROUP` result code, and the fake server's member list for that group should shrink to just `U3901`. This probably requires the fake server to handle the exit command and update its stored members, and `im.groups()` to expose that state. I need to check that handling and add it where it is missing. For the mute switch, clicking `switch_disturb` should produce a cmd 304 packet whose text holds the group id and `"isAlert":"1"`. Opening a fresh detail for the same group should then show a `SwitchButton2` that is checked. That pins down that the setting is stored per user and read back, not only held in the widget that was clicked.

Edge cases to keep in mind: the switch may load its state asynchronously, so I wait on `isChecked` rather than asserting it at once. Packet checks stay on module/cmd/text matching, because exact payload order is not something I want to pin down. Each test seeds its own group and names so that state does not leak between them.